The movie-detail screen and the person profile screen each have their own copy of the same logic. That logic shows a loading indicator with a text resource while loading, or else shows an error screen with the error's message. The two copies can drift apart. I want one shared behaviour that both screens use, with each screen keeping its own loading text.

Today `SeeAllScreens.loaded` reads the detail state and does three things. If `state.loading` is set, it shows `LoadingIndicator` with resource 2131558460. Otherwise, if `state.error` is non-null, it shows `ErrorScreen` with the message, or an empty string when the message is null. In both of those cases it returns null, and otherwise it returns the state. The profile composable `h.k` repeats the same branches with `fetching_person` before rendering `state.profile`. I'll pull these branches into a public static helper on `SeeAllScreens`. It takes the loading flag, the error, and a string resource id, and returns whether it drew anything.

I'm passing plain fields rather than the state objects because `MovieDetailState` and `ProfileUiState` are different types. A boolean result lets each caller decide what comes next. `loaded` returns null when the helper reports true. The profile screen renders only when the helper returns false and the profile is non-null. Loading still takes priority over an error. A test should pin down that priority, the fallback to an empty message, and that each screen keeps its own loading text.